The retry button label content in the user profile code is typed against a project-local ButtonScope, not the standard Compose RowScope that button content lambdas receive. It should match the real Compose slot type so it plugs into standard Button/TextButton content parameters without adapters.

TextButtonContent is a composable function object of type (ButtonScope) -> Unit. It switches on kind, and for kind 0 it renders a Text with the retry string taken from FileProviderUtils.stringResource. The only thing wrong is the receiver type. Material button content slots expect RowScope.() -> Unit, and ButtonScope is a project-local name from app.layout. Because of that, the class cannot be passed straight to a standard button. I am swapping the import and the type parameter for androidx.compose.foundation.layout.RowScope, and changing the invoke parameter to match. The body never reads the scope parameter, so the rendering stays the same.

I could add a wrapper or cast where the class is used, but that only spreads the mismatch around. The same switch to RowScope, ColumnScope, PagerScope and similar types is happening in sibling content classes such as SettingsRowContent and RestartAppButton. This class should follow them so the types agree. Call sites that build TextButtonContent probably still need a check that they now receive RowScope content. A compile check plus a simple UI test confirming that kind 0 still shows the retry text would pin this down.